The event handlers in the diary edit screens filter `DiaryModleEvent` and `CreateDiaryEvent` by bare numbers such as 1 and 2. A reader cannot tell what each type means, and the values can drift from what the posting side sends. The filtering should name the event kinds while behaving exactly as it does now.

In `BlinkingDiaryEditActivity`, the `DiaryModleEvent` handler returns early unless `event.type` is 1 and `diaryParserResult` is still null. The `CreateDiaryEvent` handler returns unless `event.type` is 2. `CoolVideoEditAcitivity` repeats the same `type == 1` check. These numbers are agreed with whoever posts the events, but nothing in the receiving code says what they mean. The plan is to give the event classes named type constants, `DiaryModleEvent.TYPE_EDIT` and `CreateDiaryEvent.TYPE_PICTURE`, and compare against those. I considered a separate shared constants holder, but keeping the names on the event classes puts each value next to the field it describes.

The constants must keep the values 1 and 2. The comparisons stay the same, `!=` here and `==` in the video activity, so which events get through does not change. The "first event wins even on failure" behaviour described in the comments stays as it is. Other receivers and every place that posts these events probably still use literals and need a look so both sides use the names. A test should post events of each type and check that only type 1 fills `diaryParserResult`, and only once, and that only type 2 reaches the create-diary path.